Logging in the upload failure path, and across the app, goes through a helper whose class and method names are unclear, so nobody can tell what they do at a glance. The logging should use the familiar utilcode `LogUtils` debug call, with upload behaviour left exactly as it is.

Right now `OssUploader`'s failure handling checks `clientException` first and then `serviceException`. For whichever one is non-null, it calls `callback.onFailed("上传失败")` and then passes the exception message to `llIII1iili1l1lli_2.iiIliIii111ii`. If both are null, no callback fires. The helper's name says nothing about its purpose, but every call site treats it as a debug log. I'll switch the import and both calls to `LogUtils.d`. The branch order, the failure text and the no-callback case stay as they are.

This is not a one-file fix. The same unclear helper appears in many classes, both Java and Kotlin. Other unclear names appear alongside it and get their readable utilcode equivalents: `ThreadUtils.runOnUiThread` and `ActivityUtils.finishAllActivities`. A second `OssUploader` uses a differently named helper, `lliiiil1i1_2`, for the same logging and gets the same replacement. The message can be null, so I should confirm that `LogUtils.d` accepts null. A test should check that each failure branch still calls `onFailed` exactly once, and that nothing fires when both exceptions are null.